The community picker at registration gets its paging wrong in two ways. A search run after the list has already paged keeps the old page count. It should fetch the search's own first page, and its load-more should then ask for that search's second page. When the server cannot be reached, the area pickers for login and for address show "网络错误" but leave the loading spinner running. A page of communities that fails to load is also never asked for again. The pickers should stop loading on failure, and a failed page should load normally once the network is back.

I am judging the screens by what the tests see. For area "511502", SelectLoginCommunityActivity first shows 10 communities, and scrolling to the end brings in the last two, ending with "沙坪小区" at index 11. After that, a search for "小区" probably reuses the page counter left over from browsing. It starts past page one or asks for the wrong next page, so the list does not end at the 12 rows the search should yield. The offline failures look like the success path is the only one that hides pb_loading. The paging state probably moves forward before the request, so the page that failed gets skipped.

The repair belongs in the activities. I will reset paging whenever a new query is submitted. I will hide the spinner and end the adapter's loading state in the failure callback too. The page number should only advance when a page actually arrives, not when it is requested. The other option is to step the counter back inside the error handler, but that is easy to get wrong when responses overlap. Advancing only on success keeps one source of truth. I still need to check how SelectLoginAreaActivity and SelectAreaActivity handle their error callbacks, because they probably share the same request helper.

For the tests, the existing paging test gets a new part after the first scroll-to-end. It types "小区", taps iv_search, and waits for the adapter to hold a different list object. It then scrolls to the end twice, each time idling the main looper and waiting until the adapter is no longer loading, and checks that exactly 12 rows are present. The second scroll makes sure nothing extra or duplicated gets appended past the real end. The "江北" search still gives one row afterwards.

A new test loads the first 10 communities, then takes the server offline through TestServer.offline. While offline it opens each area picker, waits for the "网络错误" toast, checks that pb_loading is GONE, and resets toasts before moving on. It then scrolls the community list and waits for the same toast. Once back online, it scrolls again and expects 12 rows, which shows the failed page was requested again rather than skipped.